The weather widget has several display bugs. In metric mode the temperature shows without a degree sign, but in imperial mode it has one. The "am_snowshowers.png" condition never matches because its key is misspelled in the map, so that icon falls through. "mcloudysn.png", a night condition, maps to the day icon. Also, some foreground colors may not reach the text renderer intact. The widget should show consistent, correct icons and temperatures.

In the response handler, the metric branch builds temp from getTempC() without appending DEGREE, while the Fahrenheit branch appends it. The fix is to append DEGREE in the metric branch so both units render the same. The URL then passes foreColor raw while shadow is already run through Uri.encode. If foreColor holds a value like "#ffffff", the '#' would start a URL fragment and cut off the rest of the query. So I encode it the same way as shadow, not strip characters, which would be more fragile.

In CONDITION_MAP, the key "am_showshowers.png" looks like a typo for "am_snowshowers.png". It maps to 46d, the snow code also used by blizzard, so the intended name seems clear. The key "mcloudysn.png" follows the trailing-n night pattern of its neighbors, like mcloudysfn and mcloudyswn, which map to 27n, so it should be 27n too. I should check that nothing else depends on the old misspelled key, though probably nothing does. A test should confirm a metric response yields a temperature string ending in the degree sign. It should also check the built URL contains the encoded foreColor, and that both corrected map entries resolve to 46d and 27n.